NormDataReader exposes the data version read from the ICU header through a method called getDataBytes, and stores it in a field named version. Both names are misleading. The value is the header's data version, not raw data bytes, and it is easily confused with the expected format version. The names should say clearly what is returned.

Today the constructor stores whatever IcuDataHeaderReader.readDataHeader returns in a field called version. The helper's own documentation says this return value is "the data version bytes of the header". getDataBytes then returns that field. Next to expectedVersion and the isCompatible check on the format version, the plain word "version" invites confusion. "DataBytes" suggests the body of the file, which it isn't. I'll rename the field to dataVersion and the accessor to getDataVersion. Those names match the helper's documented meaning. I'm not adding an alias. A deprecated getDataBytes kept alongside would just prolong the confusion in a final, package-level class.

Callers of getDataBytes have to switch to the new name. I need to search the project for every use. While I'm here, I'm also renaming the oddly capitalized UnicodeDataFormatID parameter in IcuDataHeaderReader to expectedFormat, and its javadoc line with it. Behavior doesn't change. An existing test that loads the norm data should still pass. It could also assert that getDataVersion returns the header's version bytes.